In the office list, the service icons and the online-counter icon are sometimes wrong. When you scroll, an office can show "not available" icons that belong to a different office. This happens because row views are reused and the icons are never reset. Separately, an office that lacks the online service shows the "have" icon instead of the "not have" one, which is the opposite of every other service. Each row should show exactly the availability of its own office, so users can trust the list when they choose an office.

When a row is bound, the code switches icons from "have" to "not have" in every case but one. For the online counter, an explicit false from getOnlineCounter() hides haveBajeOnline and shows notHaveBajeOnline. True or null leave the layout alone. For the services, setKhedmatVisibility runs once for each OfficeKhedmat of the office, and each recognised type flips its pair of icons. A RecyclerView hands back holders that have already been used, so a holder flipped for one office keeps that state when it is bound to an office that does have the service. The comments in the code already admit this carry-over. There is also a second, separate bug. The "office_type_online_service" case sets the internet-service icons the opposite way from every other case, showing "have" and hiding "not have".

The simplest fix that keeps the current structure is to put every holder back into its inflated state at the start of each bind, then let the existing logic apply the flips. The inflated state is "have" visible and "not have" gone. That means resetting the online-counter pair, and the Saba, Sakhad, RuzPardakht, BimeKosar, MoaseseKosar, Sandogh, Isar and InternetService pairs, before the loop over getOfficeKhedmats(). I could rewrite the method to compute each icon's state up front from the list, but that is a larger change. Resetting first keeps the flip-only helper correct without touching its switch, apart from the online-service case. For that case I make it match the others: hide the have icon and show the not-have one.

Some edge cases to watch. A null online counter now explicitly shows the "have" icon rather than inheriting whatever a previous office left behind. That is the inflated default the comment describes. An empty khedmat list leaves all services as "have". A type the switch does not recognise still changes nothing, which is fine now that the defaults are set. I should update the comments so they describe the reset instead of the carry-over. I also assume that "have visible, not have gone" is really how the item layout is inflated. I should check the layout XML, because if it is not, the reset would introduce a different mismatch.

A test should bind the same holder twice. First bind an office whose online counter is false and whose khedmats include every type. Then bind an office with the counter true and no khedmats. Assert that every "have" icon is visible and every "not have" icon is gone. Another test should check that an "office_type_online_service" entry ends with officeListHaveInternetService gone and officeListNotHaveInternetService visible.